The interactive-messages screen builds its round user avatar inline. It does this with its own image loader call, circular clip and placeholder handling. That same look is likely needed on other screens, and each copy could drift: a different clip, or a blank URL or failed load handled differently. I want one shared avatar component in the core UI package that any screen can use. It should always show the plain placeholder for a blank address, while loading, or on failure. The interactive message row should use it at its current 44dp size.

Right now InteractiveMessageRow loads the placeholder painter from R.drawable.ic_avatar_placeholder and passes message.avatarUrl to AsyncImage. A blank URL is turned into null so the fallback applies. The image is sized to 44dp and clipped to CircleShape, and the same painter is used as placeholder, error and fallback. The behaviour is correct. The problem is that it is local to this row, so any other screen that wants an avatar would have to copy all of it.

I'll move exactly that logic into a composable in core.ui.component, next to AppTopBar. It takes the URL string and a Modifier and keeps the blank-to-null mapping and the single placeholder for all three states. The clip goes inside the component, appended after the caller's modifier. Size stays with the caller, so the row passes Modifier.size(44.dp) and gets the same result as before. I could expose the placeholder or the shape as parameters, but nothing needs that yet, and keeping them fixed is what makes avatars consistent.

Once the row calls the new component, the file no longer uses CircleShape, clip or painterResource, so those imports go. AsyncImage and R are still imported here, probably for other uses in the file, and that needs a check. Other avatar call sites in the project are probably worth switching over too. A test should pin down three cases: a blank or whitespace-only URL shows the placeholder, a failed load shows the placeholder, and the image is clipped round at the size the caller gives.